Tapping into the medical team from the new-message screen can crash the app. This happens when the user leaves the screen while the IM login or setup is still running. When that async work finishes, the app still tries to open the team screen. It should do nothing if the screen is gone, not crash.

NewMessageActivity is a fragment despite its name. In three places it runs async IM work before navigating: once through setV2TIMManager and twice through viewModel.loginIm after V2TIMManager logout. Each callback calls requireContext() to start MedicalTeamActivity through AnkoInternals.internalStartActivity. If the fragment has been detached by the time the callback fires, requireContext() throws IllegalStateException. The login is a network round trip, so a user who navigates back or switches tabs can easily hit this.

The smallest fix is an early return at the top of each callback when getActivity() is null. I could swap requireContext() for a nullable context, but then the intent still needs a context and I'd just be moving the null check. A lifecycle-scoped callback would be cleaner, but it means changing how loginIm and setV2TIMManager deliver results, and that is wider than this crash calls for. A test should detach the fragment before each callback fires and check that nothing throws and no activity starts.